ImageApi has a few misleading names. getImages takes a parameter called countryCode, but the value is really an image category code that goes into the getimages request path. The HTTP request object is a GET but is named post. The SDK check compares against a bare 9. Please make these names say what they mean so the class is easier to read. Behaviour should stay exactly the same.

In getImages, the value named countryCode is used in two places. It is logged, and it is put into the apiName path between the package name and the page number. Judging by the endpoint and the image paging, the value picks a category of images, not a country, so the name misleads callers. I will rename it to categoryCode, including in the log message. A parameter rename does not change the method signature for Java callers, so call sites should still compile. They are probably worth a look anyway, to be sure they pass a category. Because the apiName string keeps the same order and separators, the request URL is unchanged.

In fetchApi, the HttpGet is held in a variable called post. I will rename it to get. The version check uses the literal 9. I will replace it with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the strict > comparison behaves exactly as before. A test should confirm that getImages still builds "getimages/<package>/<code>/<page>/<count>" for given inputs, and that the StrictMode branch runs under the same SDK conditions as now.